When the configuration request made at startup fails, for example because the server answers with an HTTP 500, the splash screen stays up and never moves on. The app should carry on to the main screen without that configuration, as it already does for a nonzero reply code, so users are never stuck at startup.

Today the splash screen starts the configuration service with configService.GetConfigurationAsync() and waits for the success callback to decide where to go. If the request throws while being set up, the catch block only prints the stack trace. If it fails later, the failure comes through FensaLioFinishedWithException, and SplashScreenActivity does not override it. In both cases goToNextScreen() is never reached and the splash screen stays. I will route failures to goToNextScreen() in both paths. The exception callback probably arrives on the worker thread, so I post the navigation with runOnUiThread. I also keep the call to super, so the base handling still runs. That matches how a nonzero code already routes on.

For the test, I corrupt the stub server's config row by setting DiscountValue to text that cannot be written as a number. That should make the server answer 500. I restore the value in a finally block so other tests still see the row as it was. The test should check that the splash screen goes to MainActivity and that it is finishing.